When the cart already holds goods, the shop detail page's bottom bar should show the cart total, for example ￥2.50 for one item. Nothing currently guards that this total reaches the bar and is actually visible. Without that, shoppers cannot see what their cart costs before checkout.

The test class for ShopDetailIndexActivity already checks things like the reviews list through the helpers AppDriver and openShop. None of its tests, though, covers the bottom bar's cart total. The view model exposes totalPriceText, and the page binding has a text view named inCollectionListTitleText. That name is unclear for a price field, and it is probably the one in the bottom bar that is meant to show the total. I want a regression test that checks the value is bound and visible, not just computed.

The test posts to Shopping/AddShoppingCart with GoodsId g1001 and count 1 before opening the shop, so the cart starts out non-empty. It then waits up to 10000 ms for totalPriceText to become "￥2.50" and settles for 300 ms so layout can catch up. Finally it asserts three things: the text view reads the same string, has non-zero width, and isShown. That catches a view that is bound but hidden or collapsed. Checking only the LiveData would miss that case.